The item element class carries clutter: an import that nothing uses, and the item is built as an anonymous subclass whose body is empty. The class should be trimmed so it compiles cleanly and reads plainly, while the registered item behaves exactly as it does today.

Right now the element builds its item inline. It passes an anonymous IItemTier, the values 3 and -2f, and properties that put it in the ItemGroup.field_78037_j tab. Then it opens a `{ }` block on the item constructor, adds no overrides, closes it, and calls setRegistryName("yanarlidonerli"). That empty body does nothing except make the compiler emit one more anonymous class. The java.util.function.Supplier import is also never referenced. Both are leftovers that add noise and warnings.

I'll drop the import and chain setRegistryName straight onto the constructor call. I'll keep the anonymous IItemTier, because that one actually overrides methods such as func_200924_f. Nothing else should need to change. I should still check whether anything elsewhere depends on the item's runtime class being a subclass. A check like that would be odd, but it would notice the difference. A test should confirm the item still registers under "yanarlidonerli". It should also confirm the attack values 3 and -2f, the tier's repair ingredient and the creative tab all stay the same.